The headless achievement commands have no way to reach achievements through the games features agent. They need the device's stored entries and the server's list from the signed-in user, so that headless intents can list achievements and delete a stored one.

The headless achievement handler already casts the "GameFeaturesAgent" agent and calls achievementsManager() on it. It then expects a local store to offer delete and a remote store to offer fetch. GameFeaturesAgent, though, only holds things like the discovery runtime and the in-game notifications. It has no accessor for achievements, so the handler has nothing to work with. I'll add an internal achievementsManager() that returns a manager built from the agent's context and a lambda that reads userAgent?.graphQLRepository.

I pass a lambda because the user agent may not be signed in, or ready, when the agent is built. The repository is read each time the remote store is requested. I build the manager lazily so the local store is created only once it is first needed, and probably not during agent construction. The handler is expected to wait for the user agent's readiness first, and I still need to check that the remote source copes with a null repository. A test should send the get intent, expect the broadcast with both achievement names, then delete one stored achievement and confirm it is gone from the store.